The announcement web view client uses unclear local names. `CookieStr` breaks Java naming conventions, and `ri` and `value` say nothing about what they hold. The same kind of cleanup is under way in the other web view classes. This class should read just as clearly, with identical behaviour, so that later readers and static checks don't trip over it.

In `onPageStarted`, `AnnounceWebViewClient` reads the cookie for the URL into a local called `CookieStr`. The capital letter makes it look like a type. The value is never used afterwards, and the method then calls `super.onPageStarted`. In the URL-handling path, the result of `intent.resolveActivity(...)` sits in `ri`. A null `ri` means no app can handle the URL, and the code posts `AppNotInstalledToast` and returns true. Next, `AppInfo.getSupportSchemeData` returns a '#'-separated string of scheme prefixes, stored in `value`. If it is empty the method returns false; otherwise it is split into `urlPrefixes`.

This is a rename only, matching the naming already used in `FullWebViewClient`'s `componentName`. `CookieStr` becomes `cookieStr`, `ri` becomes `componentName`, and `value` becomes `allScheme`. I'm keeping the unused cookie read rather than deleting it, because `getCookie` could have side effects I haven't checked, and I want no behavioural change. All references inside the method have to move together: the null check, the `isEmpty` test and the split. No public API changes, so there is nothing new to test. Existing behaviour should stay as it is: a toast when nothing resolves, false for empty scheme data, and prefix matching otherwise.